The follow tab's feed should list only the lives of the people a user follows, not their posts. A user who follows someone with one live and two posts should see exactly one row, and tapping it should open that live.

The follow tab exists to show live streams from followed people. I suspect the request behind it, or how its result is read, lets posts in alongside lives. The hot tab has a similar slip: its retry button calls LiveGetProtocol with 1 as the third argument, while the test expects a retry to return the same newest lives as a first load. I am changing that argument to 0, and the follow feed probably needs the same kind of look at what it asks for. I would rather fix what is fetched than filter posts out in the adapter, because the row count and any paging should match what the server calls lives.

The test logs in as 10002, who follows 10001. That user has live 205 and posts 101 and 102. The test waits for rows and then lets loading settle, so a late second batch is counted before the assertion. It asserts exactly one row. It then clicks that row and checks that the started activity carries cid 205. The position I click must account for any header rows the ListView has.